Collection helpers are split across several small utility classes, such as ListOps, ListFactory and IterableUtils, and string helpers sit in odd places like Equality. In MultiModeHelper, reminder scheduling still appends time ranges through ListOps. Consolidate these calls onto one shared collection utility so callers are consistent and easier to maintain.

Right now MultiModeHelper records a blocked TimeRange before it schedules a reminder. It does this in two places: the win-back review branch, which appends TimeRange(rangeStart, rangeEnd, 1), and the occasion loop, which appends TimeRange(start, end, 2). Both go through ListOps.appendTo. Across the project, collection helpers are spread over ListOps, ListFactory and IterableUtils, with string helpers in Equality. CollectionUtils already carries plus, so it is the natural single home. I am routing these appends through CollectionUtils.addAll rather than keeping a separate appendTo name. That way the call matches the addAll usage now appearing in CacheStore2, TextChunker, ReminderScheduler and CollectionsKt.

I still need to confirm that CollectionUtils.addAll has an overload accepting a single TimeRange element, not only an iterable. Otherwise the call could resolve differently and the behavior would shift. The behavior must stay identical: the same ranges go into the list just before each addNotification or PlannedReminder, in the same order. A test should schedule both reminder kinds and check that the list holds the expected TimeRange entries with markers 1 and 2.